The penalty-shot action creator sends team, player, scored, retaken and time. The reducers instead expect a flag saying whether to add the shooter to the match, followed by the scored flag. Penalty payloads should carry exactly what the reducers read, so shots record correctly.

Today PenaltyShotAction and its generated PenaltyShotAction_AutoImpl pass team, player, scored, retaken and time to Action.create, in that order. The other action creators that take a player, such as RecordGoalAction and RecordIncidentAction, are being moved to an "add this player" boolean at values[2]. RecordGoalReducer reads that flag to call matchManager.addPlayer. The penalty reducer probably follows the same pattern, so a retaken flag at values[3] would be misread, and an add-player flag is missing. I will make the order team, player, addPlayer, scored, time in both the interface and the impl. I will also update the Javadoc, because reducers depend on that position.

Both booleans sit next to each other, so an order mistake still compiles. Every caller of penaltyShot needs a check, because they probably pass scored in the third slot today. The reducer's indexing into values also still needs a look. A test should dispatch a penalty shot with distinct flag values and check that the player is added and the scored state is right.